The disclaimer state has a variant called "Shown", but it is only ever used for the case where no valid disclaimer record exists. A disclaimer that really was shown comes back as the successful result instead. The variant needs a name that says "never shown", so that callers of the last-disclaimer lookup read the failure states correctly.

Today `DisclaimerState` has two variants, `DisclaimerStateNone` and `DisclaimerStateShown`. Each exposes a shared `instance` and has an int constructor that passes its argument to `super`. The last-disclaimer provider now returns `Either<DisclaimerState, LastDisclaimerShown>`. It gives Left `DisclaimerStateNone.instance` when reading the store throws. It gives Left with the other variant when the entry fails `isValid`, and the comments there already call that case NeverShown. An actually shown disclaimer is the Right `LastDisclaimerShown`, so a Left named "Shown" contradicts its meaning.

I rename the variant to `DisclaimerStateNeverShown` and keep its `instance` and constructor as they are. I don't add a third variant, because a "shown" Left has no use in this design. The class comment changes to name None and NeverShown. Any remaining references to `DisclaimerStateShown` elsewhere probably need updating, so I still need to search for them. Tests should pin down two things: an invalid stored entry yields Left of the NeverShown shared instance, and a read exception yields the None instance.